The call sites that store decoded values on an entity's scene and queue hit or effect entries use names that differ from file to file. `put`, `putObject`, `addHitmark`, `addEffectD` and `addEffectEntry` appear in different places, often for what looks like the same operation. That makes the update-decoding paths hard to follow and compare. The aim is one consistent naming across all callers, with no change in decoding behaviour.

In this file the entity update decoder reads a count of typed entries. For each one it resolves a ValueType, decodes a PendingEntry through widgetLoader, and stores it with `ent.scene.put(entry.key * -1992123221, entry.value, 788210505)`. It does this in two separate mask branches. The hitmark loop ends by calling `ent.addHitmark(...)` with type, hitmark, instant, text fade, `client.cycle` and damage. Other decoders do the same kinds of work under other names: `putObject`, `addEffectD`, `addEffectEntry`. The scene and entity APIs are being unified, so object stores become `setObject` and the queued-entry method becomes `queueSpellC`.

This is a pure rename. The key scaling by -1992123221 and the trailing guard arguments 788210505 and 1884613029 stay as they are, and so do the argument order and the read order. I change the callers rather than add aliases, so the old names do not linger. The scene type's own declarations, and every other caller across the project, also need updating, or the build breaks. A compiling build plus the existing update-decoding behaviour is the real check. A round-trip test that decodes a known mask and confirms the stored scene value and the queued hitmark is probably worth having.